The consultant home screen can crash or lose its building-list listeners on startup. Its slide layout and list view are looked up only during data setup, yet the listener setup that runs earlier already uses them. Both should exist before anything touches them.

Right now ActivityHomeConsultant assigns slideLayout and listView inside initData, just before it creates the BuildingAdapter. The comment there admits that initListeners depends on initData having run first. The new comment I'm writing states the real order, which is that initListeners runs before initData. So when listeners get bound, both fields are still null, and the home probably fails as soon as it opens. I could reorder the lifecycle calls, but that order probably lives in the shared HomeActivity base and would affect the other homes too. Keeping the lookup order-dependent would also stay fragile.

The cleaner fix is to find both views in initViews, next to circleFlow and the other findViewById calls, and leave initData to set the adapter on an existing listView. ActivityHomeManager and ActivityHomeDelay have the same pattern, and Delay's bindListeners has the same dependency, so they need the same move. A test should open each role's home and tap a building-list row. That would pin down that the list exists, has its adapter and responds to taps.